Loading more items at the bottom of the dynamic list can go wrong when the user scrolls to the end several times quickly or a page fails to load. The page counter can run ahead of what is actually shown, so pages get skipped, appended twice or out of order. Loading more should always fetch and show the next page after the last one shown, and a failed load should just be retried. The comment list has the same problem.

Today `onScrollStateChanged` pre-increments `mPageNum` before calling `getDyanmicList(++mPageNum, true)`. The failure paths (an error result, or no network) try to undo this, but only when `mPageNum == pageNum`. If a second idle-at-bottom event fires while the first request is still running, `mPageNum` goes up twice. If the earlier page then fails, the rollback check no longer matches, so the counter stays ahead and that page is never loaded. Responses that arrive late or twice are appended no matter which page they are, because the append branch only checks `appand`.

I would rather make the counter follow what has actually arrived than keep adding rollback cases. The scroll handler asks for `mPageNum + 1` without changing the counter. The success callback appends and sets `mPageNum` only when `pageNum == mPageNum + 1`, so a duplicate or out-of-order page is dropped, and the failure paths need no rollback. A failed page is simply requested again on the next scroll. The `pageNum == 1` branch stays as it is. `CommentFragment` has the same pattern and needs the same change. Tests should check that two overlapping requests for the same page append it once, that a failed page is requested again, and that a page arriving out of turn is ignored.